The login listener and its sibling listeners implement Applozic callbacks through single-letter methods such as a(), and call M() and c() on the SDK. These names don't describe what they do, so the login and push-registration flow is hard to follow. The callbacks and SDK calls should use descriptive names like onSuccess, onFailure, isRegistered and getDeviceRegistrationId.

Right now UserLoginListener overrides two methods both called a. One takes a Context and one takes an Exception, and the reader can only tell success from failure by that parameter. On success it checks MobiComUserPreference.a(context).M(). If that returns true, it builds a PushNotificationTask from Applozic.c(context).c() with a ChatRegistrationListener. My understanding is that M() reports whether the user is registered and c() gives the device registration id, so those are the names I'll use: getInstance, isRegistered and getDeviceRegistrationId. The comment that mentions M() has to change to match.

This isn't something I can fix only in this file. The overrides only compile if the task interfaces declare onSuccess and onFailure, so UserLoginTask, PushNotificationTask, UserLogoutTask and the preference and Applozic classes all have to be renamed together. ChatRegistrationListener and UserLogoutListener get the same rename. Behaviour stays the same, including the BaseActivity cast on failure. A build that compiles and a login that still starts push registration when the user is registered are what I need to confirm.